The gallery picker's click callback is named `GalleronClick`, and its parameter is called `genres`, though it receives an image file. These names are misspelled and misleading. The callback should have a clear, correctly spelled name, so the adapter and its listeners are easier to read and maintain.

Right now `GalleryAdapter` declares the nested interface `GalleryOnItemClick` with a single method, `GalleronClick(File genres)`. The click handler calls it with the selected image's `File` when a row becomes checked. When the checked row is tapped again, it calls it with null. The method name reads like a typo of "Gallery on click", and `genres` has nothing to do with images. I'm renaming the method to `GalleryOnClick` and the parameter to `file`. That matches the interface name and what gets passed. The null-on-deselect behaviour stays the same, and the existing comment already documents it.

The method is part of the interface, so every implementer and every method reference has to change together. `NewCountdownActivity` implements it, so its method must be renamed, and its two `::GalleronClick` references need updating. While I'm in that activity, I'll also tidy the nearby unclear names: `locaImageUri`, `resduc` and `temu`. Other implementers, if any, still need a look. No behaviour changes. A test should only confirm that selecting passes the file and deselecting passes null.